The application details screen no longer builds against the current shared code. It calls helpers that do not exist in the form it uses: a state observer, a view visibility setter and analytics access from the wrong places. It also passes arguments by names the navigation destinations, dialogs and option sheet no longer accept, and uses an event and a document type that were renamed. The screen should compile again and behave as before: same loader handling, navigation, feedback dialog, downloads and unit dialog, with each destination receiving the right values.

Today the fragment observes its three streams (state, event, groupsAndFields) through GammaEvaluator.observe(this, …), a class from the Lottie utils package that has nothing to do with LiveData. It toggles the loader with a `visible` property that comes from an androidx.paging import, and pulls analytics from a kotlin.jvm import. None of these resolve. The project already has an `observe` extension in commons.ui.extensions and androidx.core's `isVisible`, so I switch to those and import `analyticComponent` from the analytics utils. The loader rules stay the same: shown for Loading and DownloadingDocument, hidden for Success and DownloadingSuccess, and hidden after showError for both failure states.

Most of the remaining errors are named arguments that no longer match their targets. ShowAppendix takes `appendixData`. StartBookAppointment and PaymentSummary take `applicationWorkflowKey`, and ApplicationReview takes `applicationWorkFlowType`, which matches what the contract approval screen now passes. CertificateConfirm wants `applicationID` and `propertyId`. The property flow wants `building`, and the review details direction wants `applicationNumber` instead of `isRef`. The values passed do not change, only the labels. The Etisalat direction is different because it uses positional arguments: its order is tenantNameEn, tenantNameAr, applicationId. A wrong order would still compile if the types line up, so I reorder the arguments here in the same way as in the contract approval screen.

Some call sites change shape. The approve-screen event is now OpenSuccessApproveScreen, and its direction takes applicationID, applicationType, applicationStep and applicationApproveStatus. The hard-coded isDownloadReceiptRequired = true goes, and so does approvalIssueDate, which was filled with the application ID as a string. The comment about always requiring a receipt goes with them. HappinessMetterDialog.showFeedbackDialog now takes `fragmentManager` and `applicationTypeName`, and its callback passes one feedback value. So postFeedback takes that single argument, in line with the view model moving from HappinessMeterStatus to HappinessMeterReviewData. The title still comes from `event.applicationType.remoteKey.getName()`, which needs the `remoteKey` import from core.repos.application. The broker flow takes only `applicationTypeKey`, and the mortgage release flow no longer takes isBankMakerFlow. The mortgage files button sets `sheetOptions` and `onOptionSelected` as properties, and Option uses value, textColorRes and iconRes. The dispute letter button requests DISPUTE_LETTER.

In the DownloadAndViewUnitDialog `apply` block, a bare `viewModel` probably resolves to the dialog's own member and not the fragment's, so I qualify each use with this@FragmentApplicationDetails. That way View Unit and Download still reach the details view model and its applicationId. showSafely is not available on the dialog, so I use the plain show(childFragmentManager, null).

The event `when` also needs an `else -> {}`. The event type has members the fragment does not handle, and without the branch the `when` over a sealed type is not exhaustive. I prefer one empty branch to stub handlers for events that belong to the view model's own flow. The view model now attaches a handler for the load request, and that handler posts its own follow-up events. The navigation import from deepLinkPushNotification.ext covers the deep-link `navigate(destination, false)` overload.

For tests, the build compiling is the first check. Beyond that, a test should confirm that each event sends its destination the same values under the new names: the Etisalat arguments in the right order, and CertificateConfirm receiving the property ID. The loader should be hidden in every terminal state. The unit dialog callbacks should call the fragment's view model with TITLE_DEED. The feedback callback should forward the single feedback value to postFeedback. The mortgage sheet should map CERTIFICATE_FILE to CONTRACT and any other key to the title deed.